The around-me and urban-transport tools should no longer rely on their own data layer. That layer is the around-me API, the urban-transport city repository, its Room cache and DAO, and its preference store. The dependency component still builds all of these pieces. As long as it does, they cannot be retired, and the component keeps carrying dead wiring. The component should stop referring to any of these types while every other provider keeps working. The screens for both tools should still open, and the build should compile once those classes are gone.

Right now this component builds a whole chain for the two map tools. aroundMeApi() turns the shared retrofitProvider into an AroundMeApi through AroundMeApiFactory. On the urban-transport side, prefSeldaNexDataSource() wraps preferenceHelperImpl() in a PrefUrbanTransportDataSource. seldaNexCacheDao() gets a SeldaNexCacheDao from UrbanTransportCacheDaoProvider, backed by the seldaNexRoomHelperProvider field. seldaNexCityRepositoryImpl() puts prefSeldaNexDataSource() into a SeldaNexCityRepositoryImpl, along with cacheSeldaNexDataSourceImpl(), packageInfoDataSource() and throwableHandler(). These are all private factory methods, so the only way to reach them is from inside the component or through its static accessors.

The reason for the change is that the tools no longer need any of this. In the related component code, the around-me and urban-transport fragments and bottom sheet only receive plain list adapters that are built inline. The around-me subcategory fragment gets nothing injected at all. Their view models are registered only as keys. Nothing on the UI side asks for a repository, a DAO or the API. The wiring is therefore dead, and it is also what keeps these data classes tied to the build.

I'm removing the providers and their imports outright. I could keep the methods and simply stop calling them, but that doesn't work here. The methods name the very types I want to get rid of, so they would either stop compiling or keep those types alive. Splitting the provider methods into a separate module would have the same problem. Deleting them is the only option that lets the classes go away.

A few things are easy to miss. The seldaNexRoomHelperProvider field is probably assigned in the component's initialization code. Removing the field means that assignment must go as well, or the build fails. cacheSeldaNexDataSourceImpl() is defined somewhere outside the part I'm touching. Once seldaNexCityRepositoryImpl() is gone it may have no callers left, so it still needs a look. The same applies to the static accessor accessSeldaNexCityRepositoryImpl and to any SeldaNexRepositoryImpl or routing-repository builders in the other component files. Any generated factories that call them also need checking. The providers that the removed code shares with other features are retrofitProvider, preferenceHelperImpl(), packageInfoDataSource() and throwableHandler(). These must stay, because other providers in this file, such as appUpdateApi(), campaignApi() and prefIdentityDataSource(), still use them.

Other things have to change alongside this file. The sibling component files import AroundMeRepositoryImpl, CacheSeldaNexDataSourceImpl, SeldaNexApi and SeldaNexRoomHelper. They also declare their own copies of seldaNexRoomHelperProvider. Those imports and declarations need the same cleanup. The view-model key map and the inject methods for the two tools need to exist in the form the fragments now expect. Whatever Hilt or Dagger module used to bind these repositories probably has to stop binding them as well. Otherwise the generated graph will still look for them. I'll search the whole project for AroundMe and SeldaNex identifiers to confirm nothing else depends on them.

A test should check that the component compiles and that no code in it references the retired types. It should also check that the around-me search-location fragment, the urban-transport fragment and the city bottom sheet each receive a non-null adapter when injected. A smoke run that opens each tool screen and the other screens that share retrofit and preference providers would catch any provider I remove by mistake.